Sending a stored ask report into its flow says "done" too early. When a user picks a stored report and sends it, the success toast appears and the stored list refreshes right after the request goes out, before the server has actually started the flow. If the server is slow, the user is told the operation succeeded while nothing has happened yet, and the list may refresh before the report moves. The confirmation and the refresh should come only once the server has answered the flow-start request.

In `ReportActionHandler`, case 51 builds the `NewInstance` request for the report and fires it with `HttpTask`, passing `fragment.act` and `null` as the callback data. The toast with `text_operation_msg` and the view refresh run straight after `execute`, in the same branch. So they never wait for the reply, and nothing hands the result back to this handler at all.

I want the reply to come back through the same switch. I'll send the request with `HttpFragmentTask`, giving it `fragment` and the data `new Object[]{"52", askReport}`. That way the answer probably re-enters this handler with readType 52, and `askReport` comes back in `arrays[1]`. Using the Object[] form matters because the code reads `askReport` from `arrays[1]`, the same as case 51. Case 51 then ends with a `break`, and a new case 52 holds the existing toast and refresh. I'll update the comment on the case codes to list 52 as the flow's reply, and the comment in case 51 to say the toast and refresh wait for it. I prefer this to keeping `HttpTask` with some ad-hoc listener because the fragment task already routes results through this handler's code dispatch, the same way case 50 relies on it. I still need to check how `HttpFragmentTask` treats a failed request, whether 52 would still fire, and what happens if the fragment is detached before the reply arrives.

A test should hold the server's `askReport/sendFlow` answer for `method=NewInstance`. It should then check that no "done" toast appears while the answer is held. After the answer is released, it should check that the toast appears and the stored tab's list is empty.